In the playback screen, the AI message search has two problems. If the network call throws or returns an error, the message list is never refreshed and the user gets stale or empty content. The stuck-playback detector also almost never fires, so frozen playback goes unnoticed. Both failures should be handled reliably.

In getAiInfo the coroutine on Dispatchers.IO calls service.postMessageSearch(params) directly. Any exception, such as a timeout or no connectivity, escapes the launch block, so nothing updates the UI. It probably also reaches the scope's default handler. The non-successful branch only logs errorBody. I want both failure paths to fall back to refreshMessageOld(reset) on the UI thread, so the list still renders with the older data. I wrap the call in a try/catch that logs, posts the fallback and returns from the launch. I add the same runOnUiThread call to the error branch. The success path stays untouched. A test should force both a thrown exception and an error response and check that refreshMessageOld runs with the same reset value.

The frame watchdog compares decTime == 5 * 1000L. The elapsed milliseconds almost never land exactly on that value, so "回放画面卡住了" basically never logs. Changing to >= fixes the check. Then it would fire on every pass once the threshold is crossed, so I reset observeVideoFrameTime to now when it fires. That limits it to once per 5-second window. A test should check it triggers once after at least 5 s without frames.